BitmapToBytesTranscoder is written against unclear, oddly named types (u142u237, ValueHolder, u4c0u142, u4c0u491) rather than Glide's own transcoder API. This means Glide can't register or call it like any other transcoder, and other code can't hand it to DrawableBytesTranscoder. It should plug into Glide's standard transcoding contract, and its encoding behaviour should not change.

Right now the class implements u142u237<Bitmap, byte[]> and exposes a method named ι that takes a ValueHolder<Bitmap> and a u4c0u142 options object. It compresses the bitmap obtained through getValue() into a ByteArrayOutputStream using the configured format and quality, then calls clear() on the source holder. It returns the bytes wrapped in u4c0u491. These names are unclear and don't match what Glide expects. DrawableBytesTranscoder declares its bitmap delegate as ResourceTranscoder<Bitmap, byte[]> and calls transcode, so this class should implement Glide's ResourceTranscoder directly, with the same transcode(Resource, Options) signature. I prefer that to keeping an adapter layer between the two.

The logic stays as it is. It still reads the bitmap through get(), releases the source through recycle(), and returns a BytesResource. The comment already warns that the source is released right after encoding, so callers must not touch the bitmap afterwards. The class doc says the options argument is ignored, and that stays true. The sibling GIF transcoder, the decoder and the encoder interfaces move to Glide types alongside this one. A test should check three things: the returned bytes decode back into an image, the input resource gets recycled exactly once, and the class slots in as DrawableBytesTranscoder's bitmap delegate.